The buffer class that every protocol value object packs into and unpacks from is called RenderView. The name suggests a UI view rather than a serialization buffer, and it confuses anyone reading or writing Packable implementations. The packer component is moving to the name PackData, and implementers of Packable must write their packData and unpackData methods against that type. Every protocol class, including the homepage request object, needs to build against PackData. The bytes produced and accepted on the wire must not change, so existing clients and servers keep working together.

HRequestVo implements Packable and relies on RenderView in three ways. Its size method starts at 14 and adds RenderView.longSize, intSize and stringSize for each field. For the roleIds_ list it adds one byte when the list is null, and otherwise the encoded count plus each element's size. packData takes a RenderView, writes a field count of 12, and then writes each field's type tag and value. unpackData takes a RenderView, reads the length, and throws PackException(3, "PACK_LENGTH_ERROR") when the length is below 12. It then checks each field's tag with the static RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The need comes from the packer component. Its buffer type is taking the name PackData. The @Override annotations on packData and unpackData tie these signatures to whatever Packable declares. Once the interface speaks PackData, this class stops compiling until its parameters match. The static helpers it calls also now live on PackData, so every qualified call has to follow.

I'm doing a plain rename here: swap the import, the two parameter types, and every static call to longSize, intSize, stringSize and typeMatches. A RenderView subclass or alias kept for compatibility would not help. The overriding methods must match the interface's parameter type exactly, so a leftover RenderView parameter would break the override anyway. Keeping two names for one buffer would also bring back the confusion this rename is meant to remove. I'm keeping the generated structure as it is: the per-field blocks, the error codes and the tag constants. Only the type name moves.

The wire format must not change, and nothing in this edit touches it. The starting size of 14, the count of 12 written first, the minimum length check of 12, the tag bytes (2 for the long and int fields, 3 for strings, 4 for the roleIds_ list), the field order, and the null-list single-byte branch all stay the same. The extra fields moible_, hwToken_, ecids_, os_, language_, appVersion_ and orgType_ keep their positions. The odd spelling of moible_ stays as it is, because renaming a field is outside this task. The one thing I need to confirm in the packer component is that the PackData size helpers return the same values the RenderView ones did. Otherwise size() would drift from the bytes actually written.

The same edit has to reach every Packable implementation. EntServerParam and HRequestVo in the homepage package, ContrailParam in workingTrack and ClientUser in entsrv follow the identical pattern, and there are probably more across the protocol packages. I'll search the whole project for any remaining RenderView import or reference, in generated classes and in hand-written callers that construct the buffer. Any one left behind will fail to compile. If the code generator that emits these classes lives in the project, its templates probably need the new name as well, or the next regeneration will bring RenderView back.

A test should pin down a round trip. Fill an HRequestVo, including a non-empty roleIds_ and a few strings, pack it into a PackData, unpack it into a fresh instance, and compare every field. It should also assert that size() equals the number of bytes actually written, for both a null and a populated roleIds_. A buffer claiming fewer than 12 fields should raise the length error, and a wrong tag on the first field should raise the type-match error. Ideally a byte-level fixture captured before the rename would also confirm that the encoded output is unchanged.